On the workout calendar, tapping a day's workout card or its plan card does nothing useful. The card's callback should receive that session or plan, so the calendar can open the right item, just as the home screen's "НАЧАТЬ ПО ПЛАНУ" already starts the planned workout.

Right now eb.a() ignores its kind. Whatever it was built with, it casts first to WorkoutViewModel and second to PlannedWorkout and calls startPlannedWorkout. That is right only for kind 28. The calendar's workout and plan cards share this merged lambda class as kinds 7 and 8. There, first is the card's callback, a Function1, and second is the session or plan. The blind cast would fail at runtime, or at best send the click to the wrong place.

I'll switch on kind. Case 28 keeps today's call. The default branch invokes first as a Function1 with second. I'm not listing 7 and 8 separately because both do the same thing. A new kind added later would fall into the Function1 path, which is worth keeping in mind. The class comment needs updating too, and the import of Function1. The calendar screen file itself still has to construct these kinds. A test should check that kind 28 still starts the planned workout, and that kinds 7 and 8 pass the exact captured object to the callback and return Unit.